Several tests need to bring up a fresh stub update server on the port of the one they just stopped. Each does it by hand, repeating the "stubs/catalog.json" path and the port. This copy-paste is easy to get wrong. Restarting on the same port should be one readable, shared call.

In ConfigTest, after the first config fetch, the test rebuilds the server as UpdateServerStub(File("stubs/catalog.json"), server.port).start(). It only needs java.io.File for that one line. UpdateSheetTest and ActionLogRepositoryTest build the same thing with the same literal path. The catalog path and "reuse this port" are one idea written out in each place. If the default catalog path ever changes, these call sites drift away from startServer's default.

I'll add an extension, onTheSamePort(), on UpdateServerStub next to startServer in the shared test helpers. It returns a new unstarted stub on the same catalog and the receiver's port. It stays unstarted because UpdateSheetTest and one ActionLogRepositoryTest case want the server down until later, while ConfigTest and the other case chain .start(). Its doc should say the port is only free once the old stub has stopped. ConfigTest then imports the helper and drops the File import. The assertions stay as they are: one config request and the new share link, proving the restarted server is reached on the same base URL.